The store detail screen's image carousel should swipe like a pager, with one image filling the strip after each swipe. Today two pieces of code each try to snap that same list: the shared carousel controller when asked to snap, and the screen itself through a helper whose name and arguments are unclear. A RecyclerView holds only one fling listener, so this risks failures and unclear snapping. One clear, standard snap on this list is wanted.

Right now `CarouselController.addScrollListener(listener, snap)` attaches a `PagerSnapHelper` to its view whenever `snap` is true. The store detail fragment calls it with `true` and then also builds `M(1)` and calls `a(it)` on `rvStoreImages`. What `M` and `a` do is unclear, but they probably attach a second snap behaviour to the same RecyclerView. A RecyclerView takes only one `OnFlingListener`, and a snap helper refuses to attach when one is already set. So the two attachments conflict.

I want one owner for the snap, and the fragment is the better owner. It knows it wants pager behaviour for the store images. In `onViewCreated` it will create a `PagerSnapHelper` and call `attachToRecyclerView` on `rvStoreImages`. That replaces the unclear `M(1)` and `a(...)` pair with the plain AndroidX API and its import. The controller stops attaching a snap helper. Its doc will say that `snap` means the screen snaps the list itself. I keep the parameter so the call sites still compile. Any other caller that passes `true` and relied on the controller's snap needs a look, because those lists would lose snapping.

The fragment's overrides also need to match the listener's current method names, probably as declared on `DataRepository`: `onDragStarted`, `resetBasketLayout`, `onResponse` and `onItemClick` in place of the old names. I still need to check that interface so the overrides compile. The bodies stay as they are.

A test should open the store detail with several images and check that the RecyclerView's fling listener is a `PagerSnapHelper` and that attaching it throws nothing. It should also check that a fling moves exactly one image.